The tooltip view class in the `ru.quarevio` package has the name `Tooltip2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the `Tooltip` wrapper class. Callers and configurators have to use it directly, so it should get a descriptive name that every usage and doc reference picks up, with no change in behaviour.

Right now the `Tooltip` wrapper builds a `Tooltip2` from the activity it finds for the anchor view. It exposes that object as `tipView` and adds a one-shot scroll listener to its `viewTreeObserver`. The KDoc points readers to `Tooltip2` and `Tooltip2.applyParams`. Configurators such as `ProfileExperienceTooltipConfigurator` are typed as functions from `Tooltip2` to `Unit` and set things like `text` and `placement` on it. The "2" suffix is the only thing that tells it apart from the wrapper, and that confuses readers. I'm renaming it to `TooltipParams`, because callers mostly use it as the thing they set `text`, `placement` and similar properties on before `applyParams`.

This is a pure rename. I'm not merging it with the wrapper or adding a typealias, because a lingering alias would keep the confusing name alive. Every reference has to move at once: imports, the `tipView` type, the constructor call, the KDoc links, and every `(Tooltip2) -> Unit` configurator signature. Other holders probably use it too, so I need to search the whole project. Behaviour stays the same, so the existing tooltip tests only need to compile and pass. A quick check that configurators still apply placement and text is enough.